When the date picker dialog is recreated, for example after a screen rotation or after the process is killed and restored, it can come back with the wrong calendar system. The selected date and the year bounds are then computed in a chronology that doesn't match the one the dialog was opened with. The dialog should keep the chronology it was created with across recreation, so dates stay consistent for users of non-Gregorian calendars.

The chronology lives in a static field that only newInstance sets. On restore, onCreate reads year, month, day, calendarType and token from savedInstanceState. It then builds selectedDate with new LocalDate(year, month, day, chronology), using whatever the static field currently holds. After process death that field is fresh, probably null, which means the default chronology. If another dialog was created in the meantime, it holds that dialog's chronology. Either way the restored date can be built in the wrong calendar system. The saved calendarType name doesn't fix this, because the static chronology is what initDate and the year bounds read.

I'll save the chronology in onSaveInstanceState under a private key and write it back into the static field during restore, before selectedDate is built. I take it from selectedDate.getChronology(), since that is the chronology the date was actually built in. It also avoids relying on the static field being current at save time. The value goes through putSerializable with a cast to Serializable, and Joda's built-in chronologies should all be serializable. I keep the field static rather than making it an instance field. That avoids touching initDate and the other readers, and I'll update the field's doc comment to say restore also sets it. On read I guard against null, so a bundle saved before this key existed leaves the current value alone.

A test should create the dialog with a non-ISO chronology, save its state, and then set the static field to something else, for example by creating another dialog. After restoring, it should check that selectedDate uses the original chronology.